The shared-preferences helper that CallService and other call-handling code read is hard to follow. Its class is called n_2, its getter is c(), and its fields are r, s and t. We want it renamed to readable names so that readers can see what the LED-flash and default-dialer code actually reads.

Right now CallService checks the "led_flash" setting while a call is in state 2 and the flash hasn't fired yet. It gets its SharedPreferences by casting n_2.c().t. Nothing in the name tells a reader that t holds the preferences, s holds the editor, and r is the "already initialised" flag that CallingApplication sets after it fills the other two. I'm renaming the class to PreferenceUtils, which matches the preferences file it wraps, with getInstance(), preferences, editor and ready. I'm keeping the same package and the same eager singleton and not moving it somewhere new, so the imports only change by name.

This is a pure rename, so behaviour must stay exactly the same. That includes the ordering in CallingApplication where ready is set only after preferences and editor are assigned. The other call sites have to move along with it: DefultPhoneCall writing "default_dailer_failed", CallingApplication's setup, and probably more places that still need a look. A test should confirm that the LED flash still reads "led_flash" from the same file.